The results label provider's animated progress indicator opens the progress GIF as a classpath resource and never closes that stream, so every load leaks a handle. The indicator's completion flag may also not be seen reliably by other threads, so the animation could keep running after work finishes. Both should be fixed without changing how the animation looks.

The image-loading code passes the result of getResourceAsStream(PROGRESS_IMAGE) straight into ImageLoader.load. The stream is never closed, so each call leaks a resource handle. I'll hold the stream in a local, load inside a try, and close it in a finally so it is closed even if load throws on a bad GIF. getResourceAsStream can return null, so the close needs a null guard. What load does with a null stream still needs a look, but I'm not changing that behaviour. I don't want a close failure to hide the real outcome, so I catch the IOException from close and just print it. The loops that build the frame images and delays stay as they are.

Separately, the done flag in the inner progress class is a plain boolean. It is probably set on one thread and polled on another, for example the UI thread and a timer. Making it volatile ensures a write is visible to the reader, so the animation stops. That is cheaper than adding synchronization. A test would load the images repeatedly and check the frame count is unchanged and the stream is closed.